When a document is scheduled with inbox destinations, only the individually named users receive a copy. Groups listed as inbox destinations are ignored, so members of a group like Everyone get nothing. Group destinations should deliver to every member of the group. A user who is named and also belongs to a listed group should still get only one copy per scheduling.

Right now setSchedulInfo builds an int array from schedule.inboxdest.userList only, mapping each entry to its RepoUserInfo id, and passes that array to server.schedule for each target. groupList is never read, so a group destination silently delivers nothing. To fix it, I expand each group into its members: for every RepoGroupInfo in groupList I walk all USER objects on the server and keep those whose groupsOf list contains a group with the same id. This is a full scan per group. I could look for a direct "members of group" lookup on the server, but groupsOf is a method I know exists, so I'll use it. Collecting into a List<Integer> makes mixing the two sources easy. Before the call I apply distinct(), so a user who is both named and reached through a group, or who is in two listed groups, gets one copy.

The test should schedule to guest only through the Everyone group and expect one new inbox item. It should then add guest by name as well and still expect exactly one more item. Unknown user ids are already rejected by the server. The test should also check that such a refusal reports ObjectNotFound and leaves the instance count and inbox unchanged. If inboxdest is null, the list stays empty, as before.